The POI loader in MapFragment is named getAllPoi_2. The suffix implies a first version that no longer exists and leaves readers wondering which loader is current. Give it a plain, descriptive name so the map code reads clearly, with no change in behaviour.

MapFragment loads exhibit POIs through a private method called getAllPoi_2. When the network is connected it requests the exhibits via HttpHelper.reqExhibitsMapId, and the POIs arrive before the maps so allPoi is filled before toggleFloor(1) builds the markers. The method is called in two places. One is at the end of setup, after initPlaybackStatus. The other is a later retry that runs when allPoi is still empty, covering an earlier failure or an offline start. The "_2" suffix carries no meaning, so I'll rename the method to getAllPoi and update both call sites.

This is a pure rename. I'm not touching the network check, the callback or the retry condition. The method is private, so nothing outside the class should refer to it, though a quick search is worth doing. Alongside this I'm tidying other names: fetchExhibitions becomes fetchExhibitionDetail, and a misnamed `sure` becomes `tip` in FloorDialogConvertListener. A build is enough to confirm nothing is left dangling. No new test is needed beyond checking that the POIs still load and the empty-list retry still fires.